The cash index model does not match what the server sends. `status` is held as a string, but the cash flow branches on it as a number. The nested item's `amount` is an int, though amounts arrive as text. There is no doubled-card amount, and no `cash_complete` or `show_mogu` flags. The award ticker records carry no data at all. The home screen needs all of these to render and branch correctly.

Today `YwCashIndexData.status` is a String defaulting to "". The inner item has `amount: Int`. `Rewards` is an empty Serializable class, so whatever the server puts in `reward_records` is dropped and the ticker cannot show an avatar or text. I'll make `status` an Int defaulting to 0, since the status handling elsewhere is probably numeric branching. I'll switch `amount` to String to match the other money fields here, like `max_cash_bonus` and `balance`. Next to it I'll add `double_card_amount` as a String. I'll add `cash_complete` and `show_mogu` as Booleans defaulting to false, and turn `Rewards` into a data class with `headimg` and `text`.

Defaults matter because missing JSON keys must leave usable values, not nulls. Changing the types breaks every caller that compares `status` to a string or does arithmetic on `amount`, so I still need to look through the fragment and adapters for those uses. A test should parse a sample payload and check the following: a numeric status, a string amount, both new booleans, and populated reward records. It should also check that an empty object gives the defaults.